The shared lambda dispatcher class is named LambdaDispatch3. The trailing "3" carries no meaning and makes the class look like one of several numbered variants. Rename it to a plain, descriptive name so call sites such as the overlay content builders in PolicyKind read clearly.

In PolicyKind, two composer paths build an overlay content lambda. One takes kind 2 and captures item and menuItems. The other takes kind 1 and captures tab and menuItems. Both construct LambdaDispatch3 and then set its state and extra fields before the store fence. The class itself is a single ChoiceAction that switches on a byte kind and holds the captured values in Object fields. Its doc comment says kinds 3, 4 and 5 stand in MenuRowContents. The numeric suffix is unclear and suggests siblings that the rename does not touch, so I am dropping it and calling the class LambdaDispatch, renaming the file and constructor to match.

This is a pure rename. The kind bytes and the field assignments in PolicyKind stay as they are. Every other place that constructs LambdaDispatch3, probably including MenuRowContents, has to move too, and I still need to search the project for those. Before settling on the name, I should check that no other LambdaDispatch class already exists. A test only needs to confirm the project compiles and that overlays for kinds 1 and 2 still build the same content.